SuspendingComposable hands its remembered content lambda to Effects.provide as a NodeContext, even though NodeContext is now only one specialised form of Function1. A lambda that is just a Function1 would break that cast. Other classes now pass callbacks as plain Function1; this one should too, so the composable builds and runs.

When the slot is empty, the composable builds a ContentLambda from onChange, scope and stateHolder and remembers it. It then casts the remembered value to NodeContext before passing it to Effects.provide. NodeContext is now an interface that extends Function1, with configure as another name for invoke. ComposableContent, SweepDelegate.getCallback, ShowDialogAction and StateHolder's snapshot context all move to Function1. So the narrower cast is probably wrong now: ContentLambda may well be a Function1 that is not a NodeContext. I still need to check that Effects.provide takes a Function1.

I could make ContentLambda implement NodeContext instead, but that keeps an alias alive for one caller. Casting to Function1 matches how the rest of the code treats these callbacks. This file also uses ComposableLambda as a local type for the keyed lambda, so it needs the runtime import. The key -497631156 must stay fixed. A test should compose this once and recompose it. It should check that the remembered lambda reaches Effects.provide without a ClassCastException, and that the lambda is reused rather than rebuilt.